The generated factory for ActivitiesViewModel, along with its sibling factories, is written against types named c_2, g_2 and h_2.a from a package called rl. It is unclear what these are, and nothing in the code says. Readers cannot tell that the class is a Dagger factory, that its fields are Dagger providers, or what the javax.inject overload does to each argument. The factory should be expressed in Dagger's own factory, provider and provider-adapter vocabulary, and its comments should match. Its constructor order and behaviour should stay as they are.

Today ActivitiesViewModel_Factory implements c_2 and keeps nine fields typed raw g_2, one for each constructor parameter of ActivitiesViewModel. There are two static create overloads. One takes javax.inject.Provider arguments and passes each through h_2.a before calling the constructor. The other takes g_2 values and forwards them unchanged. The comment above the first field says all providers share the raw type g_2, so swapping two of them still compiles and only fails at the casts in get(). The shape is plainly a Dagger factory, but none of the names say so.

The fix is to name the real Dagger types. c_2 becomes dagger.internal.Factory. g_2 becomes dagger.internal.Provider. h_2.a is the adapter from a javax provider to a Dagger provider, so it becomes Providers.asDaggerProvider. The sibling factories need the same mapping, so it has to be applied the same way everywhere: CommonReactNativePackage_Factory, AssortmentInformationViewModel_Factory, VisitCycleRepository_Factory and the other generated factories. That keeps one vocabulary across the codebase.

The one snag is the name clash. This file imports javax.inject.Provider, and the first create overload uses it with generics, as Provider<LaunchOneClickUseCase> and so on. If I also imported dagger.internal.Provider, the short name would be ambiguous. I could switch the javax side to fully qualified names instead, which is what AssortmentInformationViewModel_Factory does. Here, though, the javax import is already in place and used by the generic overload. So I keep it and write dagger.internal.Provider in full for the nine fields, the constructor parameters and the second create overload. I import only dagger.internal.Factory and dagger.internal.Providers. The unqualified Provider keeps meaning the javax type, so the first overload's signature does not change.

I am not changing types or behaviour in this file. The fields and parameters stay raw, as they were. The class keeps implementing the raw Factory, not a parameterised one. The order of the nine arguments in the constructor, in both create overloads and in the assignments stays the same. The javax overload still wraps each argument before construction, now through Providers.asDaggerProvider. Two comments name the old identifiers and must be reworded: the one about the shared raw provider type and the one describing the wrapping in the javax overload. If either still says g_2 or h_2.a, it will contradict the code.

Beyond the files already listed, every remaining reference to the rl types needs finding. That includes any module or component code that builds these factories or calls create. Whatever those call sites pass has to line up with dagger.internal.Provider and Factory. I also need to check whether anything still depends on the rl package once every factory has moved over. Probably nothing does, but a search should confirm it before anything is deleted.

A test should build the factory through both create overloads with stub providers that return distinct instances. It should then check that get() produces an ActivitiesViewModel wired with the right dependency in each position. Doing this for the javax overload confirms that Providers.asDaggerProvider wraps the argument and that the order is kept. Calling get() twice should also show that each call builds a new view model rather than returning a stored one.